PersistPoolEntry re-implements the same "loaded URL" behaviour that another pool entry already has: readiness only at the load-url stage, pre-load type, and jumping straight to that stage on load. The copies can drift apart. It should reuse the shared behaviour and keep only its own extras.

Today PersistPoolEntry extends PoolEntry and overrides three methods. isReady returns super.isReady() and also needs stage == Stage.LOAD_URL. getType returns LoadType.PRE_LOAD. load simply calls setStage(Stage.LOAD_URL). These overrides appear to be the same as what LoadUrlEntry does, so making LoadUrlEntry the parent and deleting the overrides should leave the behaviour unchanged. The LoadType import then has no use. The static create factory, the constructor passing config to super, and the "already run" query all stay. I will update the class Javadoc to say it is a LoadUrlEntry that can also ask for a core that has already run.

I still need to check that LoadUrlEntry really matches all three overrides. It must require the LOAD_URL stage, return PRE_LOAD rather than some other type, and not do extra work in load(), such as actually loading the URL, that a persisted core should not repeat. I also need to confirm its constructor takes a NeoConfig. A test should check that a fresh PersistPoolEntry is not ready before load(), is ready after it, and reports PRE_LOAD.